The launcher's layout metrics code should convert dp to pixels and check the platform version the same way the rest of the launcher does. Today it calls a dp-to-pixel helper on LauncherHelper. The reworked LauncherHelper now holds only per-device overrides and launcher settings, so that code no longer builds. Its type-36 spacing also depends on an animation "supported" check that other classes are dropping in favour of an explicit Honeycomb check. The computed cell sizes, margins, paddings and spacings must stay exactly as they are on every device.

LayoutMetrics works out the panel geometry in its constructor: topMargin, labelHeight, extraPadding, padding, spacing, sidePadding, cellWidth and cellHeight. getBounds then turns those into a Rect. Every dp constant in both places goes through LauncherHelper.dpToPx. Examples are the 64dp default top margin, the Xiaomi 100dp label height and the 19dp/29dp values in getBounds. The type-36 spacing picks 30dp or 10dp based on AnimationSupport.isSupported(). Presets in LauncherHelper (topMargin, labelHeight, cellWidth, cellHeight, extraPadding) win whenever they are positive. The type and brand/model branches run only when the matching preset is zero or less.

The reworked LauncherHelper holds only the override fields, isLockerDisabled and refreshState. It has no dpToPx, so every conversion here breaks. I don't want to put a conversion helper back on LauncherHelper. Its purpose is now settings and home-resolution refresh, and DeviceUtils.dipToPx is already the converter that SelectAppLayout and other classes use for the same job. Pointing LayoutMetrics at DeviceUtils gives one dp conversion path in the project. I'll add the DeviceUtils import and keep LauncherHelper only for the preset fields.

On the version check, FolderTypeFetchRunnable, PressedStateHelper, SelectAppLayout and OverlayState are all moving from isSupported (and in one place isAnimationDisabled) to AnimationSupport.isHoneycombOrLater(). That name says what the branch is really about: a platform level, not a user-facing animation switch. The type-36 spacing should use the same call so this file doesn't keep a check that is going away. The type-35 padding already reads AnimationSupport.getSdkVersion() and compares it with 19, and I'm leaving it as is.

The main risk is a silent change in pixel values. I still need to confirm that DeviceUtils.dipToPx rounds or truncates the same way the old helper did. A one-pixel difference on, say, density 1.5 would shift the panel. The low-density halving that follows gives a concrete case: 30dp at density 1.5 is 45px, halved to 22px. Using a different rounding rule there could move the result. I also have to keep the preset-first structure untouched. A positive LauncherHelper.topMargin must still skip the samsung and MI 4W/MI 3 overrides, and type 36 must still force labelHeight to zero without a preset. Brand strings, model strings and branch order stay identical; only the conversion call changes. The stray Build.MODEL on the MI 3 comparison next to the local model variable is harmless, and I'm not touching it. The same goes for the per-model nudges in getBounds for HUAWEI MT1-U06, LG-D858 and N1T.

Beyond this file, any other caller of LauncherHelper.dpToPx or AnimationSupport.isSupported has to move as well, or the build stays broken. A project-wide search for both names is needed. AnimationSupport should probably lose or rename isSupported once no caller is left, but that needs a look at its other users first.

For tests, I'd fix the density and Build values and check each field of LayoutMetrics and the Rect from getBounds against the values expected before the switch. The cases are type 34 on Xiaomi, samsung, Lenovo S960 and Huawei, plus types 35 and 36. Density should be tried both below and above 2 to cover the halving. Another case should set a positive preset and confirm it overrides the device branches. Type-36 spacing needs a check on both sides of Honeycomb. A case with padding at 0 should confirm that zero stays zero.